The binding tests for the assignment screens cannot set up a PersonWithAttemptsSummary with attempt count, duration, latest private comment or score progress. Those fields only have getters. Tests need a way to give them values so they can check what the screens display from a realistic person row.

Right now PersonWithAttemptsSummary only lets callers read attempts, duration, latestPrivateComment and scoreProgress. Nothing outside the class can set them. The new assignment jobs test has to build these objects by hand and push them through the bindings, so it can't fill in those values. I'm adding plain setters next to the existing getters. I'm not adding a constructor with all the fields because it would make call sites order-dependent, and getter/setter pairs are already the pattern here. startDate still only has a getter. I'll set it through a setter only if the test turns out to need it. This is plain field assignment, so nothing else changes.

The same gap exists elsewhere. ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer needs setScoreProgress, and Endpoint, SiteTerms and School need setters for their only field. The tests should set each field and then check the displayed text, for example the attempt count and the formatted duration, so that any binding that reads the wrong property fails.